The session API client no longer compiles against the current shared authorization interceptor or the current forgot-password request body. Every place that sets or clears the access token fails, and the confirm-forgot-password call passes a field name the body no longer accepts. Sign-out, password change and account deletion should build again and keep their one-request-only token handling, with password reset sending the new password.

SessionApiImpl sets the access token on the shared AuthorizationInterceptor only around a single call. In signOut, changePassword and deleteAccount it sets the token, makes the request, and clears it again in a finally block so later calls such as signIn go out without it. All of these currently call setAccessToken on the interceptor, but the interceptor now appears to expose the token as a mutable accessToken property, so those calls no longer resolve. Separately, confirmForgotPassword builds its request body with a newPassword argument, and that body class probably now names its field password.

I will assign authorizationInterceptor.accessToken directly, both when setting the token and when resetting it to null in finally. I will keep the try/finally shape so the token is still cleared when the request throws. The public confirmForgotPassword signature keeps its newPassword parameter and passes it into the body's password field, so callers are unaffected. The other API clients need the same property assignment, and CommentApiImpl's expression-bodied override becomes a block. A test should check that accessToken is null after signOut, changePassword and deleteAccount, including when the call fails, and that the reset request carries the password under the body's field name.